In the text style tab, picking the background page no longer lines up with the background colour fragment's factory, whose name is changing. The call site needs to follow so the project builds and the background page still opens with the current sticker and this tab as its listener.

Today the tab-selection handler in TextStickerStyleFragment switches on position. Slot 0 opens the text colour page, 1 the border page, 2 the background page and 3 the shadow page, each through newInstance(sticker, this@TextStickerStyleFragment); slot 4 shows an empty Fragment. The background fragment's factory is being renamed to createInstance, the same rename EV_ColorChildAlignFragment gets in the edit fragment. Once that lands, the old newInstance call in slot 2 will no longer resolve.

I only switch slot 2 to createInstance and keep the same two arguments, sticker and this@TextStickerStyleFragment. I'd rather not keep a newInstance alias on the background fragment, since two factories for one page invite drift. The text, border and shadow pages keep newInstance. I still need to search for any other caller of the old background factory name. A test should check that selecting position 2 shows the background fragment bound to the current sticker, with this fragment as its listener.